When the settings list screen comes back and its controller has lost its view, a fresh controller is built, but the list keeps its old adapter. Taps on rows go nowhere useful and the new controller never gets its initial load. The list should work normally again after returning.

In the resume path, when settingsListController.GetView() returns null, the fragment calls loadController() and then OnViewUpdate(). The RecyclerView still holds whichever adapter was built earlier, either a MoreSettingsListAdapter or a SettingsListAdapter. That adapter was built with the previous controller, so its callbacks probably still report to that controller and not to the one just registered. The new controller also skips OnViewLoaded, so any setup it does there never runs.

Rather than trying to repoint the existing adapter at the new controller, which would need a setter I'd have to add and check in both adapter classes, I rebuild the adapter. I keep the same kind the screen already had: if moreSettingsListAdapter is non-null I make a new MoreSettingsListAdapter, and otherwise a new SettingsListAdapter. I set it on recyclerView and call OnViewLoaded before the existing OnViewUpdate. A test should recreate the view-loss case and check that row events reach the new controller and that OnViewLoaded runs once, before OnViewUpdate.